The builder nested in ChoiceButton keeps the button it is building in a field called `card`. That name is misleading: the object is a choice button, not a card, and the name was probably carried over from a card builder. Anyone reading or extending the builder has to translate the name in their head. The field's name should match what it holds. Behaviour must not change.

ChoiceButtonBuilder holds a single package-private field of type ChoiceButton, named `card`. `create(GameScene)` assigns it. Every other builder step then forwards to it: layout, offset, setBounds with the fixed 130 by 100 size, setImage, addTo, setKey, layoutCaption and caption. `build(StringCallback)` sets the listener on it and returns it. Nothing about a card is involved anywhere, so the name misleads anyone reading it. My plan is a straight rename to `button` throughout the builder. I don't want to restructure the builder, for example by making the field private or final, or by creating the button in a constructor. Those would change how callers use the chain, and this work is only about readability.

The field has no access modifier, so code in the same package could in principle read `builder.card` directly. I need to search the package for any such access before renaming. Nothing I can see depends on it, but I should check. Behaviour is unchanged, including the existing weakness that calling any step before `create` dereferences a null field. A test does not need new assertions. The existing flow of create, configure, then build should still return the same configured ChoiceButton with its listener set, and compiling the project confirms nothing else referred to the old name.